The stage selection test checks that paging to stage 2b updates the stage number and name, but not the route image. If the picture stopped following the selected stage, nothing would catch it. The test should also confirm that the route image matches stage 2b.

Right now the test calls Pruebas.avanzar, checks "Etapa 2b" and "Fuentefría - Riofrío" through the texto helper, then clicks btnSeleccionar and expects the activity to be finishing. The ivRutaEtapas image is never checked, even though it is the part of the screen most likely to fall out of step with the pager. I'll look up the ImageView from the selection activity and compare its drawable's source resource against R.drawable.selector_2b, using Robolectric's shadowOf(...).getCreatedFromResId(). The map test already uses that pattern for ivCentrar, so it stays consistent. Comparing Drawable objects or constant states directly would be more fragile.

This only works if the activity sets the image from a resource id, probably via setImageResource. If it builds the drawable another way, the shadow may not report an id, and the assertion would fail for that reason rather than a wrong stage. The check goes right after the text assertions and before the click that finishes the activity, so it pins the image to the stage currently shown. I'll also need to import ImageView and the static shadowOf. In parallel, the guided map test starts checking that downloaded offline tiles load.